Tests that check sound playback only see a MediaPlayer if they first call a setup helper on the shared test host, and a second call quietly drops the earlier list. Every player created during a test should be captured without that setup step, so tests stay short and don't miss players.

Right now `AppHost.players()` does two things on every call. It installs a `DataSource` file-descriptor transform that names a source "fd@" plus its offset, and it sets a `ShadowMediaPlayer` create listener that adds to a new local list. Only players made after the call end up in that list, and calling it again swaps the listener. `assetSource()` opens the asset's descriptor and builds the expected `DataSource` from it, so it only matches once that transform is in place. That order dependence is why `DetailTest` has to thread a `players` list through its helpers.

I'll drop both helpers and have the tests read the last entry of a host-wide player list. Where that list is filled, and whether `reset()` clears it between tests, still needs a look. I also need to check for other callers of `players()` or `assetSource()` and how `assertStarted` will identify the asset without `assetSource`. The tests should pin that the most recent player was started on the right asset, both before and after the user moves between symbols.